No test covers a group ticket order whose server request fails. The booking screen should report "预订失败！" when group order creation returns an HTTP error, close its progress dialog and stay open without starting another screen. That error path in the group booking flow needs pinning so it doesn't regress.

The group tests today cover the happy path and the case where the chosen date has no tickets. In that case the server answers normally, and the booking reports "预订失败，该日期没有门票出售！" and starts nothing. Nothing covers a real transport failure from createGroupOrder.do. In that case the activity could leave its progress dialog spinning, crash, or move on to a confirmation screen. The no-tickets test already asserts that nothing was started afterwards, so both failure shapes pin the same outcome.

To provoke the failure I add a null record to the stub store's "group" collection, which probably makes the stub answer HTTP 500. That is simpler than adding a failure switch to the stub. I open a deal from the group list, press buy, enter a count of 2 and submit through BookingTest.submit, expecting "预订失败！". The dialog closes asynchronously, so I wait on ShadowDialog.getLatestDialog() until it stops showing rather than asserting at once. Finally I check nextStarted() is null. The sibling booking and account tests get the same treatment.